Our layout code reaches alignment values through odd holders such as FontResolverFactory constants and loose HorizontalBias and VerticalBias types, which makes row and column alignment hard to read and inconsistent between screens. Bill rows and other composables should refer to alignments the standard, self-describing way.

In the bill rows lambda body, three local alignments are set before the item scope is touched. The row alignment comes from HorizontalAlignment.DEFAULT. The vertical centring and horizontal start both come from FontResolverFactory (VERTICAL_CENTER and HORIZONTAL_START), and they are typed as VerticalBias and HorizontalBias. A font resolver factory is an unclear place to keep layout alignment. The same values are spelled differently across files, for example CENTER_VERTICAL, centerVertically and Alignments.START. Because of that, nobody can tell quickly that they mean the same thing.

I am retyping these locals as Alignment.Horizontal and Alignment.Vertical and pointing them at Alignment.CenterVertically and Alignment.Start. The default row alignment becomes Alignment.Horizontal.DEFAULT. I am not adding a local alias or a wrapper, because that would keep the indirection I want to remove. Behaviour should not change. The composer, the skip logic and the item-scope handling stay as they are. Other screens need the same substitution: the order screen, billing, the owner dashboard and further files. A quick render or snapshot test of a bill row should confirm that the row is still start-aligned and vertically centred.